When a vote is created with fewer than two choices, the usage and example messages tell players to run /votechoice. The command players should type is /createvotechoices, so the help text points them at the wrong name. The messages should show the correct command name.

The handler splits the input on commas, and when parts.length is under 3 (a question plus fewer than two choices) it sends two feedback lines through source.method_9213 and returns 0. Both lines still spell the command as /votechoice. The rest of the usage text, meaning duration, question and comma-separated choices, and the colour example are still accurate. The name is the only thing that is out of date, so I'll change just that word in both strings. The return value and the empty-middle-entry behaviour described in the comment stay as they are.

Other messages in the file, or in other files, probably still mention /votechoice, and I need to grep for them so every help text agrees with the registered command name. It's also worth checking that the registration itself really uses createvotechoices. A test should send input with only one choice and assert that both feedback lines contain /createvotechoices and that the command returns 0.